The filter selection callbacks, such as the compare-advertiser sector callback, implement an opaque single-argument interface, j0.o.a.b, through a method named d. Code that expects a standard Kotlin one-argument function type cannot accept them. They should be usable directly wherever Kotlin lambdas are expected.

CompareAdvertiserSectorCallback extends j0.o.b.e and implements j0.o.a.b, exposing its work through d(Object). That method casts the argument to an ArrayList, checks it for null against "filterResponse", and updates the owner's activity. The interface name and the method name d are unclear and non-standard. Any Kotlin caller that takes a (T) -> R function type probably cannot take this object without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename d to invoke. The body stays as it is, so the cast and the null check behave the same.

I am not wrapping each callback in an adapter. The same pattern appears in many handlers (ChannelSelectHandler, ChannelRankingTgHandler, TrendLineMarketHandler, IxvoZaToWeekHandler and others), so I change them all together. I still need to check every call site that invokes d(...) on these objects, or that declares the j0.o.a.b type, and point it at invoke or Function1. A test should pass each callback through as a Function1 and confirm that invoke applies the same filter updates that d applied.